The company tables have three problems. In the Top Movers table, the losers' prices do not update live after switching to them, because only the visible symbols are streamed. A data answer with fewer than two exchange rates, such as USD only, keeps the table from showing. A watchlist of only Canadian stocks shows share prices with a raw "$C " string in front instead of a properly formatted price. The tables should show in all these cases, Canadian prices should read like "$C 98.40", and losers should stream like winners.

Today, after the comps load, setUpStreaming is called with the symbols of the table being shown, so the top movers' losers never get a streamingService subscription. Switching to losers then shows stale rows. I'll also subscribe each loser ticker from topLosersComp. I'll map through fragments.compsSymbolData?.symbol with mapNotNull and null-safe calls, so a missing comp or missing symbols does nothing. A test should open top_movers, click losers, and wait until the river server has subscriptions for both winners and losers.

getUsdToCanadaRate reads exchangeRates.get(1). With only one rate, that index doesn't exist and the call throws, which probably kills the table. getOrNull(1) returns null instead, and the rest of the path already accepts a nullable ExchangeRates. The KDoc should say null means "no comp or fewer than two rates". A test should feed only a USD rate and check that the followed symbols still appear.

The share-price cell builds "\$C $metric" itself when the ticker contains ":CA", the column is sharePrice and hasMixedCurrencies is exactly false. That turns the metric into a string before generateCellData and formatting see it, so 12.5 never becomes 12.50. I believe formatCoreOnlyField already adds the "$C " prefix under the same condition and formats the number, and I should confirm that before relying on it. Given that, the cleanest fix is to pass the metric through unchanged and let the formatter do both jobs, rather than formatting here and risking a doubled prefix. I'll rewrite the comment to say where the prefix now comes from and that a missing metric shows "N/A". A test with a single-entry watchlist of SHOP:CA should check that the share price cell reads "$C 98.40".